The activity code and its tests use bare integers where Android constants exist: 1 for the no-title window feature, 15 and 10 for trim levels, 2 for the multiple key action, 0 for the preferences mode. Readers have to decode these from comments. Named constants should be used everywhere, with behaviour unchanged.

Right now UnityPlayerActivity passes 1 to requestWindowFeature and compares the trim level to 15 and the key action to 2. It opens the "onClick" preferences with mode 0, and each of these needs a comment to explain the number. YinSiActivity also opens those preferences with 0. The tests repeat the same literals: 0 when reading or writing "Pass", and 10 and 15 for onTrimMemory. I want to swap each one for its framework name: Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW, KeyEvent.ACTION_MULTIPLE and MODE_PRIVATE. Then I can shorten the comments so they keep only the why, such as the feature being requested before any content view and other trim levels not reaching the player.

These are the same values, so the checks behave as before. Inside the activities the inherited names are in scope without qualification. The tests are not Context subclasses, so they need imports for Context and ComponentCallbacks2. In the YinSiActivity test that means importing Context and reading the preference with Context.MODE_PRIVATE. The existing assertions stay as the check: consent is stored as "true", the player is built, the prompt closes, and only the critical trim level is forwarded.